The category screen crashes when the server sends a reply that cannot be parsed into the expected envelope, for either the top-level kinds or a kind's sub-kinds. It should treat such a reply like a non-200 code: keep the current lists and carry on instead of crashing.

In ClassifyFragment, each non-empty reply goes through JsonHelper.parse, and the code then calls getCode() on the result straight away. JsonHelper.parse probably returns null when the JSON does not match the type, so a malformed body causes a NullPointerException. This can happen in the top-level request, whose result is ogb, and in each per-kind sub-request, whose result is ogb2. The existing comment already states the intended fallback for a non-200 code: listData keeps its previous contents, and the sub-kind loop runs over that list. The simplest consistent fix is to put a null check in front of both code comparisons. A null result then falls into the same path as a bad code, and that path already exists. Other fragments use the same `ogb != null && "200".equals(...)` guard.

I am not changing the threading or the fallback behaviour here. Neither ogb.getData() nor ogb2.getData() is checked for null. I think a 200 reply always carries data, but that is a guess and still needs a look. A test should feed a garbage top-level body and a garbage sub-kind body. With the garbage top-level body, listData should stay as it was. With the garbage sub-kind body, that kind's existing list should stay as it was. Neither case should crash.